The coroutine `invoke` bridges cast their scope and continuation arguments to the unclear short types `D_2` and `Y6.d_2`, and hold the `B_2.a` result in a `B_2` variable. They should use the standard coroutine types, so the code reads and type-checks consistently across all the coroutine classes.

Right now `ClearWebViewCacheCoroutine.invoke` casts `obj` to `D_2` and `obj2` to `Y6.d_2` before calling `create`. It stores `B_2.a` in a local typed `B_2`, passes it to `invokeSuspend`, and returns it. In the sibling classes, `invokeSuspend` also types the `COROUTINE_SUSPENDED` marker as `Z6.a_2`. Those short names say nothing about intent, and they tie each class to types whose role is unclear. The two parameters are really a `kotlinx.coroutines.CoroutineScope` and a `kotlin.coroutines.Continuation`, so I'll cast to those fully qualified names. I'll keep the local as a plain `Object`, since it is only passed through and returned as `Object`. I'm choosing to spell out the qualified names rather than add imports, so each class changes in the same self-contained way.

I need to confirm that `create` in `a7.j_2` accepts these types. Otherwise the casts will not compile, or they will pick a different overload. ClearPage, FlushStore, PersistRequest, UrlSaveCoroutine, RefreshStore and the other page coroutines need the same edit to their `invoke` casts and to the `Z6.a_2` local in `invokeSuspend`. A test should pin down that `invoke` still runs `invokeSuspend` and returns `B_2.a`.